The physical media indication handler opens CIM association queries (associators and associatorNames) and never closes the iterators they return. On every indication it handles, open enumerations pile up on the client and possibly on the CIMOM. This happens when the walk from media to chassis to system to profile stops early, and when a helper method returns or throws. The changer device handler has the same flaw. Every iterator these lookups open should be released on every exit path, both normal and exceptional. Long-running indication listeners should not slowly exhaust connections or server-side enumeration contexts.

The current getTopLevelSystemInstance walks from a physical media element to its CIM_Chassis through CIM_PackagedComponent. From the chassis it goes to a CIM_ComputerSystem through CIM_ComputerSystemPackage and checks that system for a CIM_RegisteredProfile through CIM_ElementConformsToProfile. If the system has no profile, it follows CIM_ComponentCS and checks each component system. Each step declares a CloseableIterator as a local inside the try block. None is ever closed. The code reads at most the first element of several of them and then drops them. Inside the CIM_ComponentCS loop, mRegisteredProfiles is reassigned on each pass, so the previous iterator is lost without being closed. getStorageMediaLocationInstance has the same shape: it takes the first CIM_StorageMediaLocation associator and returns, and the iterator is left open.

The cause is simple. A CloseableIterator can hold a live enumeration, and only close() releases it. Because these are scoped inside the try, the existing finally block, which only logs the trace exit, cannot reach them. So the fix is to hoist mChassis, mSystems, mRegisteredProfiles and mComponentCS above the try and initialise them to null. The finally block then closes each non-null one before mLTH.exit runs, and the trace-exit behaviour stays as it is. I'll close them roughly in reverse order of opening. Order doesn't matter much here, but it reads naturally.

The loop reassignment needs its own close. Before mRegisteredProfiles is pointed at a new associatorNames result for the next component system, the old one must be closed. Otherwise only the last one gets released in finally. By the time the loop runs, mRegisteredProfiles has already been assigned from the first system's query, so it isn't null at that point. I'll leave the early return inside the loop alone, because finally will handle whatever is open then. I considered wrapping each iterator in its own nested try/finally. That would nest four levels deep and make the control flow hard to follow. One finally with null checks covers every path with less noise.

Edge cases to keep in mind. If an associators call throws, its variable stays null or keeps the previous iterator, and the null guards cover both cases. If close() itself throws in finally, it could mask the original exception and skip closing the remaining iterators. I'm not adding suppression now, but it's probably worth checking how close() behaves on this client. Also, an iterator that has already been closed inside the loop is closed again in finally if the next associatorNames call throws. The next query result replaces it right after its close().

Other code has to change in the same way. ChangerDeviceIndicationHandler repeats the pattern. There, mComputerSystem is reassigned from the CIM_SystemDevice result to the CIM_ComponentCS result, and mProfile is reassigned inside its loop, so both need a close before reassignment and a guarded close in finally. Its single-result helpers (media access device, storage media location, physical media, chassis, logical port) each need a guarded close in finally. Other indication handlers probably share the pattern and still need a look.

For tests, I'd use a mocked CIM client that returns trackable CloseableIterators. The test should assert that every iterator handed out is closed. It should cover four paths: a profile found on the chassis system, a profile found on a component system in the loop, no profile found at all, and an exception thrown mid-walk. For getStorageMediaLocationInstance, it should check that the iterator is closed whether there are zero results or more than one.